In the hub transfer screen, pressing Next when the source hub comes from the "from_hub_id_arg" argument proceeds even though no hub object is loaded. Transfer then fails later. Also, a transfer failure after the user leaves the screen tries to show an error dialog on a missing activity. Both paths should work without crashing.

Right now the Next button's click handler only checks that mRestoreFromHubId is non-null before calling preCheck(). That id can be set by a list pick or by the argument, but the later transfer calls into mHub (for example mHub.startTransfer), and nothing here ensures mHub is populated when only the id came from the argument. I'll resolve it at click time: if mHub is null and an id is present, load it with Hub.retrieve(mRestoreFromHubId). Then I'll gate on mHub itself rather than on the id. If retrieve returns null, the user still gets the "Please select a hub" toast instead of a crash. I'm keeping a list-picked mHub untouched, so nothing is re-fetched when the hub is already set.

Separately, the onFailure callback of startTransfer builds a WinkDialogBuilder from getActivity(). That call can come after the fragment is detached. I'll return early when isPresent() is false. A test should cover Next with only the argument id set, with no id at all, and a failure that arrives after detach.